The night details fragment still reports period changes to its parent through the old home-tab navigator contract. Now that it is hosted by the dashboard, switching the period should reach the dashboard's display-mode and child-page updates, so both stay in sync with the selection.

Right now, onPeriodChanged in HomeDailyDetailsNightFragment casts getParentFragment() to HomeTabNavigator. It calls notifyTabChanged, then stores the tab with viewModel.setSelectedTab, then calls notifyPeriodChanged. The parent it should be talking to is the dashboard, which exposes DashboardViewContract. So I retarget the cast and map the two calls: notifyTabChanged becomes onDisplayModeChanged, and notifyPeriodChanged becomes updateChildPages. HomeBodyDetailsFragment has the same listener, so it gets the same treatment, and its comment changes to match. Switching both keeps the two detail screens consistent.

I keep the ordering exactly as it is. The display mode changes before the view model is updated, and the child pages refresh after, because the parent probably reads the stored selection when it rebuilds its pages. The hard cast stays. A parent that is not the dashboard still throws, and the comment says so. I am not adding an instanceof guard, because that would silently hide a wrong host. A test should pin down that a period change reaches the dashboard in that order. The dashboard's tutorial test already hosts the dashboard inside HomeDailyDetailsNightActivity, but it does not cover period changes.